PlantSettingInfo still reads the planting place and growth stage through explicit getValue() calls. It uses them when copying, when building the settings list, and in both equality checks. Those enum-like types expose their value as a Kotlin property, and Java-style getter calls read awkwardly next to the rest of the Kotlin code. They can also break once the accessor is only a property. The class should read the value idiomatically and behave exactly as before.

Right now PlantSettingInfo calls place.getValue() and growthStage.getValue() in four places. copy() uses them to rebuild PlantingPlace and GrowthStage through fromValue. The settings list uses them to turn the PLACEMENT and GROWTH_STAGE entries into strings. equals and equalsWithoutLastWater use them to compare two instances field by field. The types are probably Kotlin enums with a `value` property, and other Kotlin code is moving to idiomatic names: the toGrowingEntity mapper now passes place, growthStage, plantingDate and lastWateringDate. Getter-style calls on a Kotlin property are noise, and they fail to compile if the accessor is ever a plain field with no synthetic getter.

I'll switch each call to the `.value` property and leave everything else alone. The fromValue round-trip in copy(), the toString() serialization and the comparisons all keep the same meaning. I won't compare the enum instances directly in equals. The existing comment stresses that matching is done by value, so the value comparison stays. I still need to check that PlantingPlace and GrowthStage actually expose `value` and not only a getter method, and to look for other getValue() callers. A test should confirm that copy() gives an equal but separate instance. It should also confirm that equalsWithoutLastWater ignores only lastWateringDate, and that the settings strings for placement and growth stage are unchanged.